The parcel creator that rebuilds a message object from a Parcel calls helpers with unclear short names (r4.b_2.n, m, a, g) and builds an object of an unclear type u_2. This makes the code hard to read, review and maintain. The wanted outcome is the same parsing behaviour, expressed through clearly named safe-parcel reader helpers and the real message type.

Right now createFromParcel reads an object header through r4.b_2.n to get the end position. It then loops over fields, masking each header with 65535. Field id 2 is read as a Bundle through r4.b_2.a, and any other field is skipped with r4.b_2.m. After the loop it checks the end position with r4.b_2.g and wraps the bundle in u_2. newArray returns a u_2 array. The logic is fine; only the names hide what each call does. From how they are used, these helpers probably correspond to SafeParcelReader's validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd, and u_2 is probably RemoteMessage.

I plan to switch to those names and drop the app.topic.u_2 import. I am not adding wrapper aliases, because an alias would just keep the unclear layer in place. The control flow, the field-id mask and the null default for a missing bundle all stay as they are. Anything else that refers to u_2 or r4.b_2 still needs a look, so it stays consistent. A test should write a parcel with field 2 set to a bundle plus an unknown field, then check that the bundle round-trips, that the unknown field is skipped, and that newArray returns RemoteMessage[] of the requested length.